When booking a table in "new" mode for a day other than today, the time the user picks in the desk chooser is lost: the booking page opens with a different time than the one chosen. The booking page should show and use the day and time actually picked.

In "new" mode the chooser hands the whole orderDeskBean to the booking page and closes. For a day other than today, though, the time row is chosen on a copy held in timeList rather than on the bean's own deskinfo time list. So the select flags on the bean still reflect today's selection, and the booking page reads the wrong time. Before routing, I'll copy each timeList entry's select value onto the matching entry in orderDeskBean.getDeskinfo().getTimelist() by index. This assumes both lists have the same length, which seems likely since one is probably a copy of the other, but it is worth a check. Copying the selection back is smaller than reworking where the copy is made. The other mode returns positions as string extras, so it is left alone.

The booking page also rejects any time whose clock value is earlier than now, even on a future day. That check should apply only when dayPosition is "0". Tests should pick tomorrow and a time other than today's selected one, then assert that the booking page's summary starts with tomorrow's date and that time. They should also check that a deposit booking for tomorrow at 00:00 goes through.